The personal-info screen's binding still reads the view model's old field names. It uses proxyServiceInfoClick, certificateClick, bankCardClick, personalIntroClick, sharesServiceInfoClick, bean and sharesServiceInfoBtnVzb. The view model now exposes these under new names, so the binding has to read the current ones or the screen can't bind. The click targets, the bound worker data and the sharers visibility should keep working exactly as they do now.

Today executeBindings reads six commands from the view model, but only when bits 0xc are dirty and the view model is not null. It takes the bean ObservableField under mask 0xd and registers it as local field 0. It takes sharesServiceInfoBtnVzb under mask 0xe and registers it as local field 1. The view model's members have been renamed. The click commands are now medicalInfoCommand, certificateCommand, bankCardCommand, introCommand and serviceInfoCommand. The data field is now worker, and the sharers visibility is now sharersVisibility. backCommand keeps its name. Sibling bindings are getting the same treatment, so this looks like a project-wide rename.

I'm only changing the right-hand side of each read and keeping the local variable names. That way the setter calls, the updateRegistration slot numbers and the onFieldChange cases all stay as they are, and the dirty-flag masks don't move. The null-view-model path still leaves everything null, and updateRegistration still runs with null to drop old listeners. One mapping is not obvious from the names: proxyServiceInfoClick now reads medicalInfoCommand. I should check in the view model that this is really the same command and that worker has the same ObservableField type as bean. A test should set a view model and check two things. Clicking each target fires the matching renamed command. Changing worker or sharersVisibility should refresh the bound views through field ids 0 and 1.